Fetching the access token for authenticated requests is spread across several differently named helpers, among them fetchTokenData, fetchAccessToken, loadTokenData, getTokenData and loadOrRetrieveToken. Call sites in results, notifications, gamification, account and Elra/Ra code each pick a different one. We want one shared way to get the token so every service behaves the same and is easier to maintain.

In the results service, both retrieveResult and retrieveResultsDocument call fetchTokenData(httpClient, tokenStore) and return null when no token comes back. Other services do the same job through other helpers. Some are top-level functions and some are extensions on the HTTP client. With this many names, it is hard to tell whether they differ in caching or refresh. I am moving everything to the single top-level obtainToken in app.common. I pick a plain function taking the client and the store over another extension on HttpClient because five of the eleven call sites already pass both as arguments. It also fits the Elra/Ra coroutines, where the client is an HttpClientImpl.

The early-return-null behavior in retrieveResult and retrieveResultsDocument stays as it is. Only the helper changes. The other call sites need the same swap, with imports updated, and each one keeps its own behavior when the token is null. The old helpers probably need a check for remaining callers before they are deleted. A test should pin down that both results methods return null without sending a request when obtainToken yields no token, and that they send the token's access token when one is present.